The series season branch of the content list fails to build its lazy episode rows because the key function receives its constructor arguments in an order it no longer accepts. The episode list should build again and keep stable, per-episode keys.

In the series season branch, LazyColumn4.E gets the episode count, a key function, a content-type function and the item renderer. The key function is built as ItemKeyFunction(9, list, new ItemKeySelector(17)). That puts the episode list before the selector. The constructor probably now takes the selector second and the list third, since related files are changing too. So this call no longer matches the signature, or it would hand the wrong object to each field.

The fix is to swap the two arguments so the selector comes before the list, and leave the discriminator 9, ContentTypeFunction(0, list) and the ContentItemRenderer unchanged. I'd rather match the new order here than add an overload back, because other call sites probably moved the same way. It still needs a look at every other ItemKeyFunction construction. A test should check that each episode row gets the key its selector produces and that the keys stay unique across the list.